A page opened with the innerUrl option runs the app's native commands, such as opening login or voucher screens, for every link it loads, including pages of other sites. Only links on the opening page's own site should run commands; other sites' pages should still open in place, doing nothing more.

In shouldOverrideUrlLoading, the ordinary-request branch checks UrlUtil.isInnerUrl(url, …) || innerUrl. When innerUrl is set, every URL passes that check, whatever its host. It then has its native query parameter read and dispatched to app screens. So a page of another site reached from an innerUrl page can start LoginNewActivity or the voucher list. The fix is to let innerUrl count only when the link's host equals the host of webUrl. I compare them with TextUtils.equals on Uri.getHost(), which handles nulls. Because && binds tighter than ||, links that UrlUtil.isInnerUrl already accepts are unaffected. Only the exact host is compared, so a subdomain counts as another site, while a change of scheme does not.

I can't simply let foreign links fall into the else branch, because that sends them to the external browser. Until now an innerUrl page kept such links inside the web view. So I add a branch for innerUrl that returns super.shouldOverrideUrlLoading and reads no native parameter. The tests should pin down three things. An other-site link from an innerUrl page returns false and starts no activity. A same-host link with native=login returns true and starts LoginNewActivity. The same native=login on another host returns false and starts nothing.